The icon button lambdas in the player code talk to the composer through unreadable names: the type is o_2, and the calls are x(), Q(), j(...), W(...), f(...), I(), h0(...) and p(false). Anyone reading or changing these lambdas has to remember what each letter means, and the comments already refer to the cryptic calls. The code should use the readable Compose runtime Composer API, so the skip check, the group boundaries and the remember logic can be understood at a glance. The behaviour must stay exactly as it is.

Today IconButtonLambda casts its first argument to o_2 and drives it through single-letter methods. In both branches the pattern is the same. The code checks whether the low two bits of the changed int equal 2 and x() is true, and if so it calls Q(). Otherwise it reads values with j(...), opens a group with W(key), asks f(onAction), reads I(), stores a fresh ActionFunction via h0 when needed, and closes the group with p(false) before calling AppUi.ClickableButton. Read against Compose's own surface, these map one-to-one:
- x() is getSkipping
- Q() is skipToGroupEnd
- j is consume on a composition local
- W(int) is startReplaceGroup
- f is changed
- I is rememberedValue
- h0 is updateRememberedValue
- p(false) closes the replace group, so it is endReplaceGroup

So the problem is naming, not logic. I want this file expressed against androidx.compose.runtime.Composer, matching what I'm doing in SeekIconLambda, ComposeScreenLambda, ToggleLambda and the rest of the set.

I could wrap o_2 in a small adapter with readable method names. That would leave two parallel vocabularies and extra indirection on a hot path. It also would not line up with the other lambdas, which cast straight to Composer. Swapping the import and the type, then renaming each call, keeps the structure untouched and makes the code read like ordinary Compose output.

The details have to survive unchanged:
- the group keys 1338399133 and -851650348, and the ActionFunction tags 13 and 15
- the tint computed from P_2.a with factor 0.5F in kind 0, and 0L in the default branch
- the trailing arguments 44 and 60
- the Z.l_2.a empty-marker comparison, which is not part of the Composer rename, so it stays

The replacement for p(false) must be endReplaceGroup, not endRestartGroup or some other end call. The pairing with startReplaceGroup is what keeps the slot table balanced. Each startReplaceGroup needs exactly one endReplaceGroup on every path before ClickableButton runs, and the lambda has no early exit between them.

The other types still carrying short names stay as they are for now: p_2, Kg.d_2, Kg.a_2, y0.f_2, N_2 and F_2.a. Renaming them is a separate, wider step, and mixing it in would make this change harder to verify. AppUi.ClickableButton now receives a Composer where it used to receive an o_2. I probably need to check that its parameter type accepts that, or update its signature as part of the same sweep. The comments in this file, like the one about the -851650348 key, do not mention the old call names and are still accurate about keys and tags, so they can stay.

For testing, a compose UI test should render both kinds of this lambda. It should assert two things: that each button appears with its icon, and that clicking it calls onAction through an ActionFunction with the expected tag. It should also recompose with the same onAction and assert that the onClick instance stays the same object. Then it should swap onAction and assert that a new one is created. Finally, a recomposition with skippable changed bits should emit nothing new, which pins down that the getSkipping and skipToGroupEnd path still behaves as Q() did.